Long-form IDs sometimes fail to deserialize. Reading depends on the stream reporting at least 8 available bytes after the marker, and some streams report fewer even though the long is there. Then deserialization fails instead of restoring the ID. Long IDs should round-trip reliably.

Right now readExternal reads the int. It takes the long path only when the int equals SPLITTER_BASE + 1 and in.available() is at least 8. In every other case it calls readObject and casts the result to String. But available() is only an estimate, and a stream can return less than 8 while the long is still sitting there. When that happens, readObject hits primitive data instead of an object, throws OptionalDataException, and the long ID is lost. I can't rely on available() alone, and I can't drop it either. An int ID that happens to equal the marker is followed by a string object, so treating every marker as a long would break those IDs.

My plan is to keep the available() check as the fast path and add a fallback around readObject. If it throws OptionalDataException and the int is the marker, I read the long and set m_intValue to Integer.MIN_VALUE. I still need to check that this matches what the primary long branch sets. For a non-marker int, I rethrow the exception unchanged. I'll also update the comment to say that the long form is recognised by long data following the marker. Tests should cover three cases. First, a long ID read through a stream whose available() under-reports must round-trip. Second, an int ID equal to the marker must still come back with its string. Third, a corrupt non-marker stream must still raise OptionalDataException.